The bonus dialog keeps a counter named after "Lucky Dip", yet both the Lucky Dip button and the fixed-amount ("F") button increment it, and the offered amount grows 10% per count. The name misleads anyone reading the reward-growth logic into thinking only Lucky Dip picks matter. Rename it to reflect that it counts every claim.

Right now `BoostManager` holds a static `luckyDipCount`, and the dialog code starts `pendingAmount` at 100 and multiplies it by 1.1 once per count, so after two claims it reads 100 → 110 → 121. Both click handlers set `pendingReward` and bump the counter. One handler logs "L" and carries the Lucky Dip comment. The other logs "F" and calls `mX.ShowForCurrency`. So the counter really tracks total claims, and the name suggests otherwise. I considered making only the Lucky Dip path increment it so the name would fit, but that would change how fast the reward grows. The intended behaviour is clearly that any claim escalates the offer, so I'm renaming the field to `claimCount` and leaving the semantics alone.

It's a private static, so every reference should be inside this class: the declaration, the loop bound, and the two increments. I still need to search the class for any other use before renaming. Behaviour stays identical. A test should check that after n claims through either button, the next offered amount equals 100 multiplied by 1.1 n times, truncated to int at each step.